The permission-sync logic in PermissionSetup decides subscription transitions by comparing the permission check result against bare numbers such as -1 and 0. Readers have to know Android's encoding to see what each branch means. The comparisons should read as "granted" and "denied" in Android's own terms, with exactly the same behavior. That makes the state transitions easy to review and harder to get wrong later.

Right now the switch on status checks `granted == -1` to move a SUBSCRIBED user to DENIED with a MANUAL_UNSUBSCRIBED event. Any other non-zero value moves them to NOT_DETERMINED with UNSUBSCRIBED. In the DISMISSED, DENIED and NOT_DETERMINED cases, `granted == 0` leads to SUBSCRIBED with TOKEN_RECEIVED. Those literals are Android's PERMISSION_DENIED and PERMISSION_GRANTED values, so I'll import android.content.pm.PackageManager and compare against those constants. Defining local constants is the other option, but it would just duplicate the platform's definitions. The same cleanup fits the ContextCompat.checkSelfPermission call in PermissionRequestAction, and the Base64 flag literals elsewhere can become Base64.DEFAULT.

The constants hold the same values as the literals, so the branches should behave identically. That includes the fall-through, where a value that is neither granted nor denied still leads to NOT_DETERMINED. Tests should pin down each transition: SUBSCRIBED with denied goes to DENIED, SUBSCRIBED with another non-granted value goes to NOT_DETERMINED, SUBSCRIBED with granted makes no transition, and granted from DISMISSED, DENIED or NOT_DETERMINED goes to SUBSCRIBED.